The main screen test never checks that a remembered search engine choice survives. It should cover a stored choice on a row that is not yet on screen, such as eBay as the last row, and show that the choice outlasts reordering and an app restart.

Right now engineListSelectsCyclesAndReorders starts with no stored choice. Before any reordering it taps row 1, expects engine 2 to be selected, then taps the logo and expects engine 10. It never checks what becomes of lastChosenSearchEngine. That leaves two risks untested. A stored choice pointing at a row that is not laid out yet could be dropped or wrongly highlighted. The reorder and destroy steps could also overwrite the saved value. I seed the pref with 4 (eBay, the last row) before start.

Keeping the early tap would overwrite the seeded value and make any persistence check meaningless. So the tap and logo cycle move to after the restart. The test checks that the pref still reads 4 after destroy, and that engine 4 is still selected after the saved order reloads. Only then does it tap row 1, which under the saved order should select engine 0, and cycle the logo on to 10. This also pins down that row positions follow the reloaded order.